Clean up some noise in the Adman class. Several event dispatches refer to TAG as this.TAG, which reads as if it were an instance field. One VAST-handling branch also declares a local copy of the event body that is never used. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet warnings about unused variables and static-access style.

Right now Adman passes this.TAG as the sender when it dispatches ADMAN_COMPLETE after a skip or a non-wrapped completion. It does the same when it dispatches PlayerEvent PREPARE and READY in onStateChanged. Other calls in the class, such as the Log.d call, already use bare TAG. Probably TAG is a static constant, so the this. prefix only misleads readers and triggers an IDE warning. Dropping it resolves to the same value. In the branch where the VAST format is valid, a local named vast is assigned from event.body, and then the code goes straight to playAd(ads.remove(0)) without ever reading it. Deleting that local is harmless, because ads.remove(0) does not depend on it.

I am making only these small edits rather than reshaping the event flow. The goal is a cleanup with zero change in behaviour, and the same kind of tidying is happening in VoiceModule, DisplayUtils and ActionRunner. No test should change. The existing tests of the dispatch order should still pass, with the same sender tag on ADMAN_COMPLETE, PREPARE and READY events, and with the first ad still played when the VAST format is valid.